The installment calculator in the loan fenqi (installment) screen gives wrong interest for large loans. When the principal, rate and number of weeks are big enough, the interest comes out as nonsense, sometimes negative, so the per-installment amount shown to the user is wrong. Small loans calculate correctly. The interest should be correct for any realistic principal, rate and term, with identical results in every place on the screen that computes it.

The interest is computed as benjin*lilv*week*7/100f/365f, which is simple annual interest for week*7 days. All four factors are evidently int, and Java evaluates left to right, so the full product is formed in 32-bit int before the first float division. Once benjin*lilv*week*7 passes Integer.MAX_VALUE it wraps around silently, and money_lilvone becomes garbage or negative. That value then feeds the rounded-up per-installment amount money_lilvtwo. The comment above the calculation even says the product is computed in int. The fix is to widen benjin to long at the start of the expression, so every multiplication runs in long and only the two divisions go to float. Reordering to divide by 100f first would also avoid overflow, but it would shift float rounding for existing small cases. The long cast keeps the current results for every input that does not overflow today.

The same formula appears in three places: the amount watcher and two other handlers. Their comments already say the three copies must stay in step, so I apply the identical cast in each and update the comment. Other files may hold a similar calculation and still need a look. A test should pin the documented example, 1000 at 12% for 3 weeks giving about 6.904 interest and 335.64 per installment. It should also check a large principal whose int product would overflow, and expect positive interest near the mathematically correct value.